Tests leave view-model and activity work running after they finish. The drawer test's view model keeps collecting login events, and the compact browser test finishes its activity without destroying it. Each test should end its screen's work, as a device would, so that stray collectors cannot leak into later tests.

Today TorroLioDrawerTest's tearDown only calls server.stop(0). The view model the test builds keeps its viewModelScope alive, so the coroutine collecting login events outlives the test. Nothing clears the view model the way a gone screen would. I want tearDown to cancel viewModel.viewModelScope before stopping the server. I could drive this through a ViewModelStore clear, but cancelling the scope directly is simpler and has the same effect for this purpose. Since viewModel is a lateinit property, a test that fails before assigning it would make tearDown throw, so I guard the cancel with ::viewModel.isInitialized. Cancelling the scope needs the kotlinx.coroutines cancel import.

The same leak shows up in CompactBrowserActivityTest. After the close click the activity is only finishing, so its collector lives on. There I keep the Robolectric controller and drive it through pause, stop and destroy. A test should pin down that the collectors stop once teardown runs.